PassThroughContentReceiver's onReceiveContent assigns a scroll-mode constant from ViewCompat to a local variable that nothing reads. This pulls in an import the class does not need and makes a reader wonder whether the pass-through has some hidden scroll behaviour. The method should do exactly one thing: hand back the content it receives, unchanged.

Right now onReceiveContent stores ViewCompat.OVER_SCROLL_ALWAYS in a local `flags`, never reads it, and then returns the incoming ContentInfoCompat untouched. The value has nothing to do with receiving content, and the local has no effect on what is returned. The ViewCompat import exists only to serve that assignment. I'll delete the dead local and the ViewCompat import. The method then just returns its argument, so its behaviour is unchanged. I'm not going to turn the local into something meaningful, such as filtering on flags, because the class is a pass-through and the returned value should stay the same object.

Other code may reference this constant or import for a similar reason, so I'll check nearby receivers for the same dead pattern. A test should confirm that INSTANCE.onReceiveContent returns the very same ContentInfoCompat instance it was given. It should also check that a null argument is passed straight back and not rejected.